The emoji lookup trie currently stores and walks our own codepoint-sequence type, separate from the rasterizer objects that AndroidX emoji2 uses to describe and draw each emoji. Because of that split, a match in the trie cannot be rendered directly. The trie should hold the emoji2 rasterizer objects so that a match can go straight to drawing.

Today TrieNode stores a CodepointSequence in value. insert() reads codepoints through codepointAt(characterIndex), adds or creates a child node keyed by that codepoint in a SparseArray, and recurses while lastCharPos > characterIndex. The final node keeps the sequence. Per the doc comment, indexes 0 to 2 produce three levels. I want the trie to store androidx.emoji2's TypefaceEmojiRasterizer instead, since it already exposes getCodepointAt(int) and can draw the glyph. That way a lookup yields something usable without a second mapping. The simplest way is to swap the field and parameter types and rename the accessor calls, keeping the traversal logic exactly as it is. A wrapper or adapter around CodepointSequence would just add an extra layer.

Callers that build the trie probably pass CodepointSequence today. They need to pass rasterizers from the emoji2 metadata instead, and readers of value have to expect the new type. Whether CodepointSequence is still needed after that is worth checking. A test should insert multi-codepoint rasterizers, including ones that share a prefix, and confirm each terminal node returns the right rasterizer at the right depth.